Click listeners across the app have numbered names such as RechargeMoneyClickListener2, RefundClickListener3 and ShoppingCartClickListener2. The names do not say which button each one serves. We want every listener named for its purpose, with click behaviour unchanged, so the code is easier to read and maintain.

In the recharge money adapter, after the if/else whose else branch re-enables holder.tvRecharge, the code attaches a RechargeMoneyClickListener2 built from the adapter and the position. That class sits next to RechargeMoneyClickListener, and the suffix 2 gives no clue how the two differ. The same problem appears elsewhere: RegisterIdentityClickListener2, RefundClickListener2 and 3, SplashDismissListener2, ShareDialogClickListener2, RechargeClickListener2 and 3, and ShoppingCartClickListener2 and 3. I will rename each one after the action it handles. For this adapter the name is RechargePriceOptionClickListener. I prefer this to adding comments, or to merging the numbered classes, because the classes do different jobs.

The new class keeps the same constructor, taking the adapter and the position. It should keep the same click logic: report every click to rechargeListener.onRechargeItemSelected with RECHARGE_PRICES[position]; and, unless position 2 is clicked by a VIP user, move selectedPosition and disable the view. I still need to check that this matches the old class. Each caller's import and construction must change, and the old classes must be deleted. A test should confirm that a click reports the right price and position, and that the position 2 behaviour for VIP and non-VIP users stays as before. A build should confirm that no references to the old names remain.